In ImportLauncherCoroutine.run, the class properties are copied into local aliases with unhelpful names, such as `source` for `scopeOwner` and `configState` for `config`. Later code uses `config` directly anyway, so the function reads inconsistently. It should read plainly without any change in behaviour.

Right now `run` copies `firstTask`, `config` and `scopeOwner` into locals named `importTask`, `configState` and `source`. It then passes those locals to `loadFirst`, `register` and `ImportRunner`, while `ImportCollector` is handed `config` directly. The aliases add nothing. `source` in particular suggests a data source rather than the scope owner, so a reader has to map each name back to its property. I plan to drop the aliases and use the properties directly everywhere.

One thing to check is the null test on `firstTask`. Without the local, passing it to `ScopeTask` depends on Kotlin smart-casting the property. That probably only works if `firstTask` is a non-open `val` without a custom getter in the same module, so I need to confirm how it is declared. If it isn't smart-castable, I keep a single local for it.

Nothing else should change: `loadFirst` still starts UNDISPATCHED first, `register` is launched only when `firstTask` is non-null, and the runner comes after. A test should confirm that no registration task is launched for a null `firstTask`, and that the launch order is unchanged.